The save-sync manager and the Drive code around it refer to asynchronous tasks and Drive client types through short, unclear names such as c.d.a.b.k.i, with methods like g, i, c, l and p. Nobody can tell what a call does without tracing it, which makes the sync flow hard to review, debug or extend. The code should use the ordinary Google Play services Task API and the Google Drive and HTTP client classes by their real names. Sync, session setup, conflict resolution and upload must behave exactly as they do now.

Today SaveSyncManager chains its Drive work on a task type called c.d.a.b.k.i. resolveEntry, initSession, requestSession, syncAll, ensureSession and uploadEntry call g, i and c on it, and read results with l and p. In uploadEntry the upload metadata is a c.d.b.b.a.c.a_2 and the file body is a c.d.b.a.b.e_2 built from a null type and the temp file. The logic is sound, but the names say nothing. Working out which call continues a chain, which one only observes it, and which reads the result means tracing into other code.

From how the calls are used, the mapping is clear. g returns a task whose continuation returns a plain value, so it is continueWith. i returns the task its continuation produces, as in requestSession recursing after initSession, so it is continueWithTask. c only attaches a callback, so it is addOnCompleteListener. l is getResult and p is isSuccessful. The metadata object is the Drive model File and the content is FileContent. I am doing a rename only, so every guard, callback body and ordering stays as it is. One example is the check that retries resolveEntry only when the account session is set.

I considered wrapping the task type in a project-local interface to hide the library. That would add a layer and still leave every call site to rewrite, so I use com.google.android.gms.tasks.Task directly, which is what the rest of the Drive code is moving to. java.io.File is already imported and used heavily here, so I cannot import the Drive model File as well. I write it fully qualified as com.google.api.services.drive.model.File and import FileContent normally.

This cannot land alone. DriveBackend's methods (findChildren, listSubfolders, resolve, deleteLocal, moveTo, createRemote, getRoot and others) have to return Task. Its anonymous continuations have to implement Continuation with then. SyncResultBuilder has to become a Continuation as well. DriveStorage has to build its client from NetHttpTransport, GsonFactory, GoogleAccountCredential and Drive.Builder, and set accountName and applicationName. Some pieces still need a look: ResultTaskListener, which I pass to continueWith, must fit Continuation's signature. TaskExecutor.WhenAllTask must expose addOnCompleteListener, so it is probably a Task subclass that needs the same treatment. UploadTask's constructor must take the real metadata and FileContent types.

For edge cases, I keep the existing order of reading the result before checking success in each listener, because reordering would be a behaviour change outside this rename. Still, getResult on a failed Play services Task throws. Whether the findChildren tasks here can fail that way is worth checking separately. The null paths also have to survive intact. ensureSession returns null when the needed session exists, and resolveEntry and uploadEntry branch on that. requestSession falls back when initSession leaves session null. resolve in DriveBackend ends when the root is null. List<Task<?>> for sequence, uploadSequence and sessionWaitTasks has to keep accepting tasks of mixed result types.

Testing starts with a clean build, since any missed short name will fail to compile. Beyond that, a test should cover the main flows with a stubbed backend:
- syncAll, when session is null, calls initSession and then retries.
- syncAll, when an account lacks a session, waits for every request before continuing.
- resolveEntry deletes the first match found by findChildren.
- uploadEntry skips the upload when the stored hash matches the zip comment, and otherwise submits an UploadTask followed by applyEntry.